StatusCheckCallback depends on the unclear types xa.m_2 and xa.n_2.b_2 for the camera permission check, so it is hard to tell what it compares against. It should state plainly that taking a photo needs a granted camera permission, using the permission library's own types.

Right now StatusCheckCallback takes a statusProvider typed as xa.m_2. When invoked, it compares statusProvider.status to xa.n_2.b_2 and passes the boolean to the callback inside PhotosAction.TakePhotoClick. The comment says only that one exact status counts as granted and every other value sends false. The names tell a reader nothing. I want the constructor to take Accompanist's PermissionState and the check to compare against PermissionStatus.Granted. Those APIs are marked experimental, so the class needs an OptIn for ExperimentalPermissionsApi.

I keep the equality check instead of switching to a helper like isGranted. That keeps the rule exactly as it is: any non-Granted status, such as a denied one, still maps to false. Call sites that build this callback probably need updating so they pass a real PermissionState. A test should cover two cases. A Granted state emits TakePhotoClick(true). A denied state emits TakePhotoClick(false).